The OCR recognizer has two problems. First, its map of in-flight requests, keyed by session, is written from the io threads that run the network calls and also from whatever thread calls cancle, with nothing coordinating them, so entries can be lost or corrupted under overlapping sessions. Second, when the token request comes back with an empty access_token, the caller is meant to get error 9000, but the failure is thrown instead and probably never reaches onError. The caller gets no callback, or the app crashes. Both paths need to behave reliably.

Today every touch of mDisposables is unguarded. cancle checks for an entry, disposes it and removes it in three separate calls. Both observers' onSubscribe put a Disposable under body.session, and the recognize observer's onNext and onError remove it. The recognize chain delivers on Schedulers.io(), and the token path probably does too, so these writes come from io threads while cancle comes from the caller's thread. cancle's check, dispose and remove are also not atomic. An io thread can remove or replace the entry between the check and the dispose, so cancle can act on the wrong request. I want each access to hold a lock on the map, and cancle's three steps to run under a single lock. That fits the map's current role better than swapping it for a concurrent collection, because the check and remove still have to be one step. I lock on the map object itself, so the sibling recognizers can follow the same pattern.

The token failure has a different cause. In the token observer's onNext, an empty access_token throws a RuntimeException. The comment assumes this lands in onError and becomes 9000. With a hand-written Observer passed to subscribe, an exception thrown in onNext most likely escapes past onError to the scheduler instead. The fix is to call onError with the same exception and return, so the empty token is never cached along with its expires_in timestamp.

For edge cases, the lock uses mDisposables!!, whereas the old code used ?. and quietly did nothing when the map was null. I need to confirm the field is always set when these callbacks run. Calling onError by hand from inside onNext also leaves the upstream running, so onComplete may still fire afterwards. I need to check that the token observer's onComplete does nothing that clashes with an error that has already been reported. The token request and the recognize request share one session key on purpose. The put in performRecognize's onSubscribe overwrites the token handle, so cancle still stops whichever step is in flight, and the lock keeps that overwrite from being lost. The startTime field is still shared across sessions. That is a separate issue.

The other recognizers need the same treatment: locking in cancle and around their puts and removes, and dropping the entry in cancle rather than only disposing it. A test should cancel sessions while the io callbacks are adding and removing entries and confirm the map stays consistent. It should feed the token step an empty access_token and assert onError with 9000, with no token stored. It should also check that cancle on a finished or unknown session does nothing.